The event calendar code looks up localized strings, the feature id and the level through EventCalendarFragment's static getters, such as getParentView(fragment), getEventId and getCallbacks. These names hide what they actually return. That makes the RSVP, rating and Q&A listeners hard to read and maintain. The lookups should read directly as the fragment's own string source and state.

Today the cancel-RSVP path in CancelRsvpListener gets its success toast text from EventCalendarFragment.getParentView(fragment).getString(...). The fragment instance is already reachable through action.reload.clickListener.fragment. The static accessor's name is unclear: it returns something that resolves strings, not a view. The same pattern appears in RsvpAction, RsvpResultCallback, RatingSaveClickListener and QuestionsClickListener. getEventId and getCallbacks are used there to fetch the feature id and level.

I'll have the listeners read fragment.stringResolver, fragment.featureId2 and fragment.level directly. I won't rename the static helpers, because their names are what mislead. The fields these listeners read probably need package visibility, and the now-unused statics can probably go. I'll also move the capped-seat cancel result into its own callback, CancelRsvpCallback, which checks isReady() before touching views. A test should check that cancelling with getMaxRsvps() == -1 still saves the response, shows the rsvp_cancel message and posts the ContentEvent.